On My Feed, the hashtag empty-state art can show over a feed that actually has picks, and it stays up once the picks load. The art should appear only when the feed really is empty, and should hide as soon as cards arrive.

Right now `invalidateState` sets `showHashtagEmptyArt` only when the state says loading is done, `hashtagsRequest` is complete, and `viewModel.feeds.value` is non-null and empty. The old comment assumes a null list means no list yet, so the art would stay hidden until one loads. But the feed starts as an empty list until its first page loads. If the state settles before that page arrives, the empty list counts as empty and the art shows. Nothing re-runs `invalidateState` when the list later fills, so the art stays up over real cards.

Moving list emptiness into `MyFeedState` would mean reworking the view model. The smaller fix keeps reading `feeds.value` and re-decides whenever a new list arrives. In `onViewCreated` I'll observe `viewModel.feeds` on `viewLifecycleOwner`, so the observer ends with the view, and call `invalidateState(viewModel.currentState())`. This also covers a refresh that swaps in a new list. I'll update the comment to match. A test should open home, wait for the first cards, and assert `showHashtagEmptyArt` is false. It should then have another user add a pick, trigger a refresh, and see that pick on top.